The width accessor on `Animation` is called `getWidth2`. It sits next to `getHeight`, and nothing suggests there is a first version. The name is confusing for anyone reading Player or Sprite code. Rename it to a plain, matching name so width and height read the same at every call site, with no change in behaviour.

Right now `Animation` exposes `getHeight()` and `getWidth2()`. The width one looks at the first part of the current frame of the sequence and returns its region width. In `Player`, `nextFrame`, `prevFrame` and the reset code that builds a new `Animation(9)` each pair `sprite.getWidth2()` with `sprite.getHeight()` when they refresh `spriteWidth` and `spriteHeight`. `Sprite` does the same in two places. The "2" suffix carries no meaning, and readers may go looking for a variant that doesn't exist. So I'm renaming the method to `getWidth` to match `getHeight`.

This is a pure rename. I'm not keeping a deprecated alias, because every caller is ours and an alias would only keep the odd name alive. I need to update the definition in `Animation`, the three call sites in `Player` and the two in `Sprite`. A project-wide search for `getWidth2` is still worth doing to catch anything else. Before I pick the name, I should also check that `Animation` doesn't already have a `getWidth` that would clash. For testing, a build that compiles is the main check. A test should also confirm that `spriteWidth` after `nextFrame`/`prevFrame` and `width` after `Sprite` setup still equal the current frame's region width, the same value as before.